When an API response fails to decode and no activity is attached, the failure is swallowed. The error text handed to the main-thread runnable stays empty, and the runnable reads a non-blank value as the failure signal. So a malformed reply with no activity looks like a successful one with no error. The decode error is logged, but the result itself carries no trace of it. A failed decode should always show up in the result as a failure, whether or not an activity is present. Callers should never treat a bad response as good.

Right now, each branch of ApiResponseDispatcher's invoke sets result.element to an empty string before it tries to decode jsonString. In the catch, it logs through StringResources.logError. If JniHelper.instance.activity is non-null, it replaces result with the localized string for resource 2132017236. Otherwise it uses a local `fallback` that is also the empty string. It then posts a ResponseRunnable with the result and data refs. The existing comments say ResponseRunnable treats a non-blank result as the failure message. With no activity, a failed decode therefore reaches the runnable exactly like a success.

The root cause is that the no-activity fallback is the same value as the success sentinel. The activity is only needed to look up a localized message. Lacking one should change the wording, not whether a failure is reported at all. I'll make the no-activity branch use error.toString(). That string is available right there in the catch, needs no Context, and is probably never blank in practice. It also tells whoever reads it what went wrong. Once it is in place, the `fallback` local has no purpose, so I'll drop it. I'll also correct the comments that say the result stays empty unless an activity is attached.

I considered keeping the empty fallback and having the runnable check the data ref or some separate flag. That would touch every runnable's contract and add state, while "non-blank means failure" is already the established signal. A fixed hard-coded English message was another option, but the exception text is more useful and costs nothing. The activity branch stays exactly as it is, so users who have an activity still see the localized message.

The same pattern appears in each variant inside this class: the branches that post ResponseRunnable with modes 1 and 2, and the earlier one. It also appears in sibling handlers: ApiResultCallback, JsonResponseHandler, ApiResponseHandler, and probably other copies elsewhere. All of them need the identical fix, or the behaviour will differ depending on which endpoint answered. One edge case still needs a look. A Throwable's toString is its class name plus any message, so it shouldn't come out blank. Still, whether a downstream runnable shows this raw text to the user when no activity exists deserves a check.

A test should feed each variant malformed JSON with JniHelper.instance.activity set to null. It should then assert that the result ref passed to the posted runnable is non-blank and contains the exception's text. A companion test with an activity present should confirm the localized message is still used. A valid payload should leave the result empty.